In the ProjectionDataHelper methods that build an Ellipsoid or a Datum from a database row, the local variable holding the proj4 text is called `paramString`. That name says nothing about what the text is. It should say plainly that it holds proj4 parameters read from the `ellipsoid_proj4text` or `datum_proj4text` column, so readers can follow the parsing code. Behaviour must not change.

Both lookups read a cursor row. They take the id and name columns, then fetch the proj4 text column (`ellipsoid_proj4text` in one, `datum_proj4text` in the other) into a local called `paramString`. That local goes to `parseDatum`. The ellipsoid path clones the parsed ellipsoid and overwrites its shortName with the row id. The datum path clones the ellipsoid and builds a new Datum from the row id, the parsed `getTransformToWGS84()` and the datum name. The nearby comments already talk about "proj4 text" being split on whitespace. The generic name `paramString` hides that link, so I'm renaming the local to `proj4Params` in both methods to match the column and the comments.

This is a pure rename. Each variable is local to its block and used only in the `parseDatum` call, so no other code or file is affected. The cursor handling, the clone-and-override logic and the comments stay exactly as they are. I could also rename things inside `parseDatum` or change the column access, but that goes beyond this readability goal. Existing tests that look up an ellipsoid and a datum by id and check the id, name, ellipsoid parameters and WGS84 shift should pass unchanged. Nothing new needs pinning down.